The daily "come back" reminder never appears. The app is supposed to skip the reminder only on days the user actually opened it, but it currently treats any start of the app's process as an open, including the start caused by the reminder alarm itself. Reminders should fire on days the user did not open the app.

Right now the Application subclass's onCreate records today's date through setdate and schedules a repeating AlarmManager broadcast to AlarmReceiver one day out. The Application's onCreate runs before any activity or receiver, so when the alarm fires and Android starts a fresh process to deliver it, onCreate stamps today's date first. AlarmReceiver then probably sees the app as already opened today and stays silent. The "last opened" marker has to come from a real user-facing entry point, so I'll move both the date recording and the alarm scheduling into Splashscreen's onCreate, right after removeNotificationIfhas. Splashscreen will need the AlarmManager, PendingIntent, AlarmReceiver, Preferencemanager and Calendar imports, and the Application class drops them.

Opening the app several times must not pile up alarms. Request code 0 plus FLAG_UPDATE_CURRENT on the same AlarmReceiver intent should make each open replace the existing alarm. Each open also pushes the next firing to a day after the latest open.

The test should cover three things. Building Splashscreen records today and schedules a daily alarm aimed at AlarmReceiver. On a later day, calling the Application's onCreate again and then firing the alarm still posts one reminder. Opening the app a second time that day leaves a single alarm, and that alarm then posts nothing. I'll null out the active network so the splash screen avoids its online path.